The fly-parameter popup, and several adapters and activities around it, read worse than they should. Every view lookup carries a cast the compiler no longer needs. Listener callbacks use opaque parameter names such as i, b and switchStat. The resend thread calls its altitude field "high". The class description for the popup sits on the context field instead of the class. The view holders use names like playTv for an ImageView and thumbSelected_bg. I want these cleaned up so the code says what it does, with no change in behaviour, layouts or saved settings.

The popup inflates view_setting_fly_param and binds its back button, novice switch, two SeekBars, their value and hint TextViews, and the save button. Each lookup is written as a findViewById call with an explicit cast. The SeekBar callback maps progress to values: distance is progress * 2 + 20, and altitude is progress + 10. The switch callback turns novice mode on or off and locks the bars. SetParamThread keeps calling DataTransformUtils.setParam every 200 ms until cancel() clears isRun and interrupts the sleep. None of this logic is wrong. The problem is only that it is hard to read.

The noise comes from several places. The casts date from when findViewById returned a plain View. The generic form infers the target type from the assignment, so the casts add nothing. This holds only if the project compiles against an SDK that has the generic signature, which I still need to check in the build config before I drop them. The callback parameters are named i, b and switchStat, which tell a reader nothing. The framework's own names, progress, fromUser and isChecked, fit better. The thread's field is called high even though everything else in the class calls that value altitude. The Javadoc that describes the whole popup is attached to the context field, so IDE hovers on the class show only the Chinese title line. Moving that text into the class comment fixes this.

The code suggests another option: delete the thread's copies of distance and altitude and read the outer fields directly, since it is a non-static inner class. I am not doing that. The copies are taken when the thread is created, so later SeekBar movement does not change what is being resent. Reading the outer fields would change behaviour, and that is not what this cleanup is for. So I only rename high to altitude. The inner field then shadows the outer altitude, just as its distance already shadows the outer distance. Inside the constructor, this.altitude = altitude still assigns the thread's own field from the parameter. In run(), the unqualified name still resolves to the thread's field. I am also writing sleep(200) instead of SetParamThread.sleep(200). Both resolve to the static Thread.sleep, so interrupt handling and the comment about cancel() stay accurate.

The same cleanup applies to the neighbouring files, so the codebase stays consistent. MusicAdapter's holder names its ImageView playTv, which reads like a TextView. It becomes playIv, and every use in onBindViewHolder changes with it. FilterAdapter's thumbSelected_bg becomes thumbSelectedBg. The casts come off in FilterAdapter, FilterDialog, TLPSpeedPopupWindow, SeekPlaneActivity and PlaneRecordActivity. Any other reference to the renamed holder fields has to move too. A project-wide search should confirm that nothing outside those adapters touches them.

There are a few edge cases to watch. If a cast was also narrowing to a type the field was not declared as, removing it would change which view class is inferred. In every place I am touching, though, the declared field or local type already matches the old cast. Renaming a parameter to isChecked inside onCheckedChanged must not collide with any field of the same name. Renaming progress must not collide either, and both need a quick check. The switch's comment relies on setProgress(5) triggering onProgressChanged to give 30, with altitude set directly to 30. That still holds, because the arithmetic is not changing.

Verification is mostly a clean build, since behaviour should be identical. If there is a test, it should pin down the mapping: progress 5 gives distance 30, and progress 20 gives altitude 30. Turning the novice switch on should disable both bars and leave distance and altitude at 30. Starting SetParamThread and then cancelling it should stop the setParam calls, using the values captured when the thread was built. On the adapter side, I would check that a selected music row still gets the highlight background and the blue name, and that a recycled row clears them.